The monthly cash flow period detail fragment still extends the older `BaseMvvmStateFragment` from the core viewmodel package, which other business cash flow screens are moving off. It also still passes itself to the progress dialog helpers, so it follows a different convention from its siblings. Please move this screen onto the base the module now uses for its state-driven fragments. Loading, error, success and "no eligible accounts" states should look and behave exactly as they do today, including the deep-link redirect to settings, so the screen stays consistent and keeps building as the old base is retired.

Right now `BusinessCashFlowPeriodDetailMonthlyFragment` extends `BaseMvvmStateFragment<ViewState, UiEvent, BusinessCashFlowPeriodDetailMonthlyViewModel>` and also implements `CommonDialogs`. In `handleViewState` it calls `hideProgressDialog(this)` and `forceShowProgressDialog(this)` with an explicit fragment receiver. The error fragment in the same module is moving to `BaseStateFragment` under `com.fenletra.core.view`, so the old base is on its way out. This screen has to follow, or it will be the one place still tied to the retiring import.

I'm pointing the superclass at the fragment base that `BusinessCashFlowPeriodDetailMonthlyContract` exposes, keeping the same three type parameters. I'm not switching straight to `BaseStateFragment`, because keeping the screen's base alongside its own `ViewState` and `UiEvent` types lets the contract decide what the fragment inherits. I still need to check what that contract type extends and confirm it gives the same `handleViewState` and `onUiEvent` hooks. Once the old import goes, the dialog helpers probably resolve to versions that need no fragment argument, so each call becomes `hideProgressDialog()` or `forceShowProgressDialog()`. I should check which declaration they now bind to, the new base or `CommonDialogs`, so there is no ambiguous overload.

The state handling must not change. Error hides the dialog and shows the error. Loading hides the view and force-shows the dialog. Success hides the dialog, shows the view and handles the data. In the no-eligible-accounts branch, the deep-link path redirects to settings without hiding the dialog, while the other path hides the dialog and shows the empty view. In the view model I'm also turning `onUiEvent` into an expression body over its `when`; that only changes form. A test should drive each `ViewState` and check the dialog's visibility and which view ends up visible, including the deep-link case.